Blurring repeatedly with BlurKit leaks RenderScript resources, because the allocations and the blur script are never released after each call. Views captured for blurring also lose colour fidelity and show banding. Blur calls should free what they use, and captured view bitmaps should keep full colour quality.

The blur method creates an input allocation, an output allocation and a script. It runs the blur into the output, then copies the output back into sentBitmap and returns it. None of those three objects is destroyed. RenderScript allocations hold native memory, so blurring often, for example live or on every layout, probably builds up native memory until the garbage collector gets to them. Once output.copyTo has finished, nothing needs the allocations or the script, so I destroy all three right after the copy and before returning. Only sentBitmap is returned, so nothing the caller holds refers to them.

getBitmapForView creates its bitmap with ARGB_4444. That format keeps only 4 bits per channel and is deprecated, which explains the banding. I switch it to ARGB_8888. That doubles memory per pixel, but scaleFactor probably keeps the bitmap small. A test should check that the returned bitmap's config is ARGB_8888 and that repeated blur calls still return correct bitmaps.